The prev and next button click handlers in PrevNextNav0 and the sibling navigation listeners set the button background using a raw integer, -16711936. That number does not show the colour it stands for. The listeners should express it as a readable green so the intent is obvious and consistent across pages.

In PrevNextNav0 both branches recolour the tapped button before checking interstitialAd. Case 0 recolours prevButton and the default branch recolours nextButton, both with -16711936. That value is opaque green, 0xFF00FF00. Sibling listeners such as PageStepButtonListener and PageNavButtonListener write the same colour as the hex literal 0xFF00FF00, so the code base spells one colour two ways. I'll use the framework constant Color.GREEN and import android.graphics.Color. It equals 0xFF00FF00, so rendering does not change. A local named constant would also work, but the platform already has one and every listener can share it.

The ad branch is untouched. This includes the interstitialAd.c and b calls with ads.PageAdCallback, and the page start and finish path. The same swap applies to each sibling listener, whether it currently uses the signed decimal or the hex form. A test only needs to confirm that clicking prev or next still sets the background to 0xFF00FF00, with and without an ad present.